The test for the registers counts tab rebuilds by hand the same till day that the cash query test sets up: till 1 opened by its seller, with a "Fianza" receipt of customer 1 for a given amount. Both copies must be kept in step. The setup should live in one place.

Inside its loop over amounts, RegistersCountsTabTest builds a PosScreen for till 1 and sets seller 1. It then calls prepareSave and accepts a CashMovementDialog with code 1, the step's IMPORTE and OBSERV "Fianza". CashQueryWindowTest does the same with a fixed "30.00". So the two tests describe one scenario in two copies, and a change to how a till receipt is taken would have to be made twice.

I'll pull that setup into a static helper in CashQueryWindowTest. It takes the year connection and the amount as a string and returns the screen, because the counts test still passes the screen to count. It stays static and package-visible so the other test class can call it. I'll keep the BigDecimal built from the string, so "30.00" and "20.00" keep their scale. The helper doesn't touch the sleeps or the count checks. Both tests should still pass as before, with the same amounts and expected counts.